In the list of door-opening records (and similar lists of records and repair tasks), a recycled row can end up showing the wrong picture. When a row is first bound to a record that has a thumbnail and is then reused for a record with none, the earlier image load can still finish and overwrite the default placeholder. Rows for records without a picture should keep the default image, so nobody sees a photo that belongs to a different record.

The adapters reset a recycled holder's image to the default and leave it alone when the URL is empty. That fixes what the row shows at bind time, but not a load that is already in flight. Universal Image Loader keeps a display task tied to the ImageView from the earlier bind, and when the bitmap arrives it sets it on the view, replacing the placeholder that the second bind just set. Resetting the resource is not enough. Each bind also has to cancel any pending display task for that view, via imageLoader.cancelDisplayTask, before setting the default. In RecordAdapter that applies to both record_picture and record_head. OpenRecordAdapter and RepairTaskAdapter probably need the same treatment for their image views, and I still need to check their bind code.

For the test in OpenRecordActivityTest I use a picture with a fresh URL that no cache holds yet, so the load really is asynchronous. I bind one row to the pictured record and then at once to a record with no picture. A second row bound to the pictured record makes sure the bitmap does get loaded and cached. Once it is cached, I wait a little, idle the main looper, and assert that the first row's record_picture drawable is unchanged.